When a search finds a user, the user's avatar never appears in the result card. The circle image stays empty even though the avatar URL is built. It should show the user's avatar, with the default user head as a placeholder while the image loads or if it fails.

In SearchMainFragment, the code that fills userInfoView sets the follower count and then calls CacheManager.getInstance().getFullImageUrl with the user's "avatar" field. It throws the result away. Nothing ever loads into the circle_img ImageView, so the avatar slot is blank. Other adapters such as ColCircleAdapter and VideoAdapter3 seem to have the same gap, where a URL is computed but never loaded. I'll fix those alongside this one.

The fix is to pass that full URL to MusicImageLoader.loadImageWithPlaceholder. I'll use getActivity() as the context, the circle_img view found under userInfoView as the target, and R.drawable.default_user_head as the placeholder, so a missing or failed avatar still shows a sensible head. I'd rather use the existing loader than hand-roll a download, because it already handles placeholders elsewhere. One thing to check: getActivity() could be null if the fragment has detached, so that probably needs a look. The search test should wait until circle_img holds a BitmapDrawable after searching "ada".